The response bean classes, CashVerifyBean among them, carry a public setter for every field. Nothing in the app seems to call them, because these objects are only filled from server responses or parcels and then read. The setters bloat the classes and wrongly suggest the beans are meant to be changed. They should expose read access only.

CashVerifyBean holds id, name, money, applyTime, checkTime, card, status and type, and each field has a getter and a setter. The nested StatusBean has the same for id and name. These objects are built by parsing server data or by the Parcelable constructor, then read by the UI. Parsing libraries such as Gson usually set fields directly rather than through setters, but I still need to confirm which library the project uses before relying on that. I'll drop every setter. In StatusBean I'll also drop getId, provided nothing reads it. I won't make the fields final, because that could clash with the parcel constructor and with reflection-based parsing.

The same cleanup applies across the sibling beans, such as OrderOfflineDetailBean, OrderDetailBean, PayTypeBean and ShipCompBean. Before removing a setter I'll search the project for calls to it, and to StatusBean.getId, including adapters and tests. Parcelable writeToParcel and the constructor should stay untouched. The main check is that the project compiles. A test should confirm that JSON parsing and a parcel round trip still give the same field values.